The post detail screen's tests cover comments but say nothing about the rest of the page. I want coverage for two things a reader relies on. First, opening someone's post should show its image, the author's name, and the related challenge, and tapping the name or the challenge should go to that user's home or that challenge's page. Second, the overflow menu on someone else's post should open the share sheet with sharing and reporting, but no delete option, and report should lead to feedback. If these behaviours quietly break, users lose navigation and reporting.

The current post detail test class exercises the comment flow through helpers such as open, signIn and the DetailSeed seeding calls. Along the way it checks things like the fragment's mDataList and the card entity's commentNum. Nothing checks the header area of the post or the overflow menu. That leaves the author link, the challenge link, the image rendering and the share/report sheet untested. I am adding two tests that reuse the existing seeding and open helpers rather than building a new fixture. That keeps them consistent with the comment tests and with the new comment detail test, which seeds through DetailSeed the same way.

For the first test I seed a fresh author, a challenge titled "晨跑" and a share post, and sign in as a different user. I then assert four things. The first child of viewContainer is a NetImgView. The user_name inside author_bar reads "用户" plus the author id, which I expect the seed to produce and need to confirm against DetailSeed.user. Clicking the name starts UserHomeActivity with the author id in the "id" extra. Clicking relatedChallenge, whose texts include the title, starts ChallengeDetailActivity carrying the challenge id. I read the started intents through shadowOf(app).nextStartedActivity in order, so each click has to be followed by its own read.

For the second test the viewer is not the author, so the menu should offer reporting instead of deletion. I click btnBlackMore and take ShadowDialog.getLatestDialog(), then assert it is showing and the wechat session share entry is visible. I treat id_menu_delete as absent or non-visible with a null-or-hidden check, because the sheet probably either omits it or hides it. Finally, clicking id_menu_report should start FeedbackActivity. The owner case, where delete should appear, is worth a separate test later.

The ids are randomised with System.nanoTime() so runs against the shared seed backend don't collide. The new imports are needed: NetImgView, FeedbackActivity, ChallengeDetailActivity and UserHomeActivity. Tear-down of the sign-in is presumably already handled by the class's existing setup, and I should verify it.